Calls to LoggerHolder.log in this view pass the severity as a bare integer (1 or 3), and the same pattern recurs across other views and view models. Nobody reading a call site can tell which level a number stands for, and it is easy to pick the wrong one. I want every log call here, and in the related files, to state its severity by name, so intent is obvious at a glance. What ends up in the logs must not change: every message keeps its current level.

In SelectMembersRootView, LoggerHolder.log gets a raw integer as its first argument. "data invalid, please check", "need dismiss dialog first" and "view's context is not BaseActivity" use 1. "invalid item", logged for a list entry whose type() is not 7, uses 3. Other files use 1 and 3 the same way, and WeChatMiniProgramActivityIdView also passes 6. The numbers carry meaning only if you already know the logger's level scheme, and that is why I want to replace them.

I'll reference named level constants on LogTag, since LogTag already supplies the tag through LogTag.DEFAULT.name. Call sites stay on the same object, and no new import is needed. The mapping must keep the values exactly: 1 becomes LEVEL_ASSERT, 3 becomes LEVEL_ERROR and 6 becomes LEVEL_INFO. The names must follow what the logger does with each number, not what feels right for a given message. Re-grading severities would be a separate decision. The constants should probably be compile-time Int constants so they fit LoggerHolder.log's parameter type, but I still need to check that signature.

Nothing else at these call sites changes: the tag, messages, throwable, the "unknown_file"/"unknown_method" placeholders and the line 0 stay as they are. The same substitution applies to RemoteStatefulViewModel, ImagePicker, PasswordReSettingView, InMeetingToolbarModuleView, WemeetPAGView, WeChatMiniProgramActivityIdView and other callers, so one file doesn't keep magic numbers while the rest drop them. A test only needs to pin that each constant equals its old integer (LEVEL_ASSERT is 1, LEVEL_ERROR is 3, LEVEL_INFO is 6), because then the emitted levels stay the same.